The histogram panel no longer fits the chart code around it. It is still built around the old scale-settings parent and reads the old plot fields: the series and its bins, the line colour, and a mode flag kept on the base task class. The log chart plot it embeds has moved to a different parent type and exposes its data and colour under other names. The panel should work with the current plot again. Cursor-driven counts (total, less-or-equal, greater) must stay exactly as they are, and the caller's colour must still reach the plot.

Right now `HistogramPanel` keeps a `ScaleSettingsPanel` as `parentPanel`. It passes that parent to `new LogChartPanel(...)` and sets `plot.lineColor` from the constructor argument. In `updateCounts` it reads `BaseTask.mode`, returns early when `plot.series` is null, and clamps the cursor bin to `plot.series.bins.length - 1`. It then sums `series.bins` up to and including that bin and sums the rest separately. When mode is non-zero each loop stops after a single bin. `LogChartPanel` now takes a `ChartPanel` parent and logs errors through `ErrorLog.log`, which this panel already uses. So the panel has to follow the plot's new shape.

I plan to move the panel's field and constructor to `ChartPanel` so it can hand its parent straight to the plot. Every read of `series.bins` becomes `data.counts`, the null guard checks `plot.data`, and the mode comes from `Switches.mode`. I am not adding an adapter that keeps the old names alive, because that would keep two plot models around. The colour argument goes to the plot's `backgroundColor` field. The parameter is still named `lineColor`, so I should check with the callers that this is the colour they mean. Other places that still build this panel with a `ScaleSettingsPanel`, or read `BaseTask.mode`, probably need the same update.

The counting logic itself stays the same. With an empty `counts` array the clamp gives -1, so neither loop runs and both totals stay zero, which is worth keeping. Tests should cover several cases: null `data` clears the labels and returns; a cursor below 0 or past the last bin is clamped; mode 0 sums all bins on each side of the cursor; and a non-zero mode takes only one bin on each side and marks the early stop.